Several UI test classes each carry their own copy of the same setup steps: granting the location, camera and storage permissions, creating a customer and signing in through the Login screen to reach HomePage, and listing a given customer's projects from the fake backend. The copies have already drifted apart and make every new test class longer than it needs to be. The estimate tests should use one shared version of these steps from the common test base while checking exactly what they check now, so that a fix to sign-in or permissions reaches every class at once.

Today the estimate tests do everything locally. The @Before method grants four permissions through shadowOf on the application. signIn creates the customer with backend().createCustomer, keeps the returned id in the static customerId, builds Login, types the email and "sunshine1", taps the login button, waits for the next started activity, asserts it is HomePage, builds that activity and settles. ownProjects walks backend().customers().projects while holding the lock on backend().store(), and keeps the projects whose userId equals customerId, oldest first. lastProject, the refusal test, the report test and the edit test all rely on it.

The other customer test classes repeat these same steps, some with their own helper names for listing projects and showing lists. Keeping one copy per class is the problem. The shared UiTest base is gaining grantAppPermissions, submitLogin, nextStarted, openScreen and customerHome, and the estimate class should move onto them rather than keep its private versions.

customerHome creates the customer and opens HomePage, but it returns only the activity, not the new user's id. I could change it to return the id as well. However, the other classes call it only for the home screen, so I would rather keep its signature simple. Instead I look the id up afterwards with backend().store().userByEmail(email).id. The email is unique per test, so this gives the same id that createCustomer used to return. For the project list I switch to a shared projectsOf that takes the customer id. That is the same filter as ownProjects with the id passed in rather than read from the static field. I need to confirm that projectsOf still reads under the store's lock, as ownProjects did, because the backend handles requests on other threads while the test reads.

One behavioural difference needs care. customerHome calls ShadowToast.reset() after reaching home, while the old signIn did not. The refusal test waits until getTextOfLatestToast() is non-null and then asserts the small-roof message. If login ever left a toast behind, the old code could pass that wait too early. With the reset, the wait now truly waits for the refusal toast, so the change helps here and does not weaken the check. openScreen also asserts that the intent is non-null and names HomePage, which covers the assertion the old signIn made itself.

Other things have to follow. The android.Manifest import becomes unused and goes. Login, Robolectric, Intent, ArrayList and List usages need a check, since some of these imports may still be needed by other parts of the class (Intent is still used for the PDF activity, and List for lastProject). The customerId static stays, because the tests read it directly through projectsOf(customerId). The sibling classes, CustomerProjectsTest and CustomerServicesTest, move to the same helpers at the same time, and their now-unused imports are dropped as well.

No new assertions are needed. The test is that every estimate test still passes unchanged. In particular, the refusal test must still see the project count unchanged, the report test must still match the PDF url against one of the customer's project ids, and the edit test must still keep both the count and the id of the last project. If any of these fails, the shared helper does not match the local one.